Wind notifications can be stored and listed, but the app has no way to record that the user has read one. An opened notification still looks unread afterward. The app should save that a given notification has been read, so the read state persists and the UI can reflect it.

WindNotificationDao currently offers only insert for a list and getWindNotifications, so nothing updates the read flag on a stored row. I am adding markAsRead(int notificationId) to the interface, returning Completable so it matches insert and fits the existing Rx style. In WindNotificationDao_Impl I am implementing it as a single UPDATE that sets isRead to 1 for the matching id. The statement runs inside beginTransaction, setTransactionSuccessful and endTransaction, the same way the other generated writes behave. The work goes in Completable.fromAction, so nothing touches the database until a caller subscribes, and the caller picks the scheduler.

If the id has no matching row, the update changes nothing and still completes without error. Callers probably need no special handling for that, but it is worth a look. Calling it twice is harmless because the value is simply set to 1 again. I still need to check that the entity really has isRead and id columns with those names, and to wire the call into the UI that opens a notification. A test should insert a notification, call markAsRead, and confirm that getWindNotifications returns it as read while the others stay unread.